Numeric item rounding gives wrong answers in several ordinary cases. Precision rounding fails on negative values and on values large or small enough to print in exponent form. When rounding carries into a new leading digit, such as 999.6 to three significant digits, the decimal point ends up in the wrong place. Rounding with decimals 0 drops the fraction instead of rounding half up, and a negative decimals value equal to the digit count wrongly returns 0. Comparing items by accurate value and validating items whose concept is missing can throw. XmlCursors are also left open. Results should be correct and should not throw.

The precision path normalizes the lexical value with Double.toString(Double.parseDouble(value)). Then it checks for a leading '0' to choose between roundSmallPrecision and roundPrecisionDigits. That works for "0012.50" but fails in two ways. Double.toString switches to exponent notation, like "1.0E7" or "1.0E-4", for large and small magnitudes, and the digit and point handling downstream has no idea what to do with an 'E'. A negative value also starts with '-', so a small negative number never reaches the small-precision branch. I want BigDecimal.valueOf(double).toPlainString(), which normalizes the same way but never writes an exponent. I also want to set the sign aside before the leading-'0' test and put it back on whatever the chosen helper returns. Both helpers then only ever see an unsigned plain decimal.

The carry case is the next bug. Both helpers round by adding to a Long parsed from the cut digit string. When that overflows into an extra digit, as when "9996" becomes "10000", the string gets longer than decLen. roundPrecisionDigits still reinserts the point at the old index, so 999.6 comes out at the wrong magnitude. The fix is to compare decimal.length() with decLen and move the point one place later when it has grown. In roundSmallPrecision the digits sit after "0." + leading zeros, so the same growth means the parsed value is a factor of ten too small. There I scale it back with BigDecimal.movePointRight(1) so I don't have to rebuild the string by hand. I keep the existing Long arithmetic and don't rewrite the rounding on BigDecimal.setScale, so the change stays narrow.

For decimals, roundNumberDecimals just drops the fraction when decimals <= 0. For decimals 0 that is truncation, not half-up rounding. I'll look at the first fraction digit and, if it is above '4', add one to the integer part before handing it to roundWholeNumber. In roundWholeNumber the test places >= numDigits returns "0." even when places equals the digit count. Rounding 5 to a multiple of 10 should give 10, not 0, so the bound becomes strictly greater, and the comment moves with it.

Two robustness fixes go along with this. Comparator 5 calls this.getAccurateValue().equals(...), which throws when the accurate value is null. I'll hold it in a local and null-check it first. The validation that complains about missing decimals and precision looks up dts.getSchema().getConcept(name).getType(), which throws when the concept cannot be resolved. I'll use the concept reference the binding already uses and skip the fraction-type check when it is null. I also need to confirm that this reference is set before validation runs.

XmlCursor instances are opened in load, in the node-parsing path, and in the fraction accurate-value path, and none are disposed. I'll dispose each one once its last read is done. In the fraction path that means after the bottom value is read. In the node path it is after getObject, which is safe because the returned XmlObject doesn't depend on the cursor.

Tests should check that "0012.50" still normalizes as before, and that a value like 12345678 and one like 0.0001234 round correctly at low precision. They should check that a negative value keeps its sign in both branches, that 999.6 at precision 3 gives 1000, and that a small value whose rounding carries keeps its magnitude. For decimals, 12.5 at decimals 0 should give 13 and 5 at decimals -1 should give 10. Comparator 5 on an item with a null accurate value should return false, not throw, and validating an item whose concept is missing should not throw.